On the project screen, choosing the FAQ menu entry opens the FAQ page but then also runs the default menu handling. When the long-term or steady detail load returns nothing, the loading dialog stays up. A null steady result is also bound anyway. The menu and both loads should end cleanly.

In onOptionsItemSelected, the FAQ case starts the web intent with the "/about/faq" URL but has no break. Execution falls into default, so super.onOptionsItemSelected(item) also runs and its return value sets flag. The FAQ case should set flag to true and break, like a handled item. For the long-term load, when the guarding condition fails (probably a missing result), nothing happens. bindingData and dynamicLongtermLayout are skipped, but DialogUtils.dismissLoading is never called, so the spinner hangs. An else branch that dismisses it fixes that.

onSteadyDetailLoaded casts the result straight to SteadyDetailBean. Its own comment admits a null still reaches bindingData's steady branch, which is probably where a crash comes from. I'll return early on null after dismissing the loading dialog, matching the long-term path, and update the comment. A check inside bindingData would be wider in scope, but failing fast at the callback is simpler. Tests should check that the FAQ item does not call super. They should also check that a null result on each load dismisses the dialog and, for the steady load, never calls bindingData.